The repair-ingredient method in SuperDiamondArmor wraps its single item in an explicit array and carries a comment explaining that this is equivalent to the sibling armor classes. That is needless noise. It should read like the siblings do, a plain single-argument call, so the armor classes stay consistent and easy to compare.

Right now method_7695 builds a new class_1935[] holding only SuperBlock.SUPER_DIAMOND_BLOCK_ITEM and passes it to class_1856.method_8091. A comment admits this matches the single-argument calls in the sibling classes. Since method_8091 is probably varargs, passing the item directly gives the same array at the call site, so the explicit array and its comment only add clutter. Once the array goes, nothing else in the file should still need the class_1935 import, so I drop it too. It is worth checking that no other line in the file refers to class_1935.

This is purely cosmetic. It goes with similar cleanups in SuperRedstoneArmor and SuperLapisArmor, where redundant parentheses around method_48403 calls come out. Behavior should not change. A test, if one is wanted, only needs to confirm that the repair ingredient still accepts the super diamond block item and nothing else.